The "My favourites" page (collection_main_page) shows each favourite only as a bare title line. The saved text is not visible, so a user cannot tell two entries with the same author apart without opening each one. Tapping a row also does nothing, so there is no way back from a favourite to the thing that was saved, such as a weibo post. Each row should show the saved text under the title, hidden when there is none. Tapping a row should open what it points to. Long-press delete and the tag filter should keep working.

Today the activity builds a plain ArrayAdapter over mTitles using android.R.layout.simple_list_item_1. Each row is a single TextView holding the title. Only a long-click listener is set, and it deletes the entry. The Favorite.Content bean holds only title and text, so there is nothing to navigate to even if a tap were handled. The test therefore has to reach into FavoriteOperator to check the saved text, because the screen never shows it.

To make a tap useful, Content gains a link field. The producers, probably the weibo "Add to favourites" path, need a look so they fill it with a cmp page address. A tap then passes that link to AppFactory.instance().goPage. If the content or link is empty, the tap does nothing. For the row I reuse the module's existing collections_dict_rv_item layout instead of writing a new one. I pass tv_name as the text view id to the ArrayAdapter so titles still bind from mTitles. In getView I set tv_note from mFavorites.get(position).content.text. I hide tv_note when the text is empty and always hide that layout's line1 and line2 dividers. This assumes mTitles and mFavorites stay index-aligned. The load and delete code already seems to keep them in step, but I should check. A null content has to be handled in both getView and the click handler.

The test should read tv_name and tv_note from the list instead of calling the operator. It should then perform an item click on the first row. After the screen settles, it should assert that MicroblogDetailActivity is showing, in place of jumping there by URL. The long-press removal and the "No favorites" check stay as they are. The list variable is now declared earlier in the test, so the later assignment reuses it.